The share screen's code has locals that are written and never read. One is an error string pulled from the message on failure. Another is a bitmap alias used only once in the click handler. They add noise and lint warnings. The screen should read cleanly and still share exactly what it shares today.

In the handler's FAILURE_CODE branch, the code casts msg.obj to a String named error and then breaks without using it. The branch does nothing else. In the share click listener, onClick copies the field shareBitmap into a local bitmap. That local is read only in the else branch that calls shareHandel. Both locals are dead weight. I could start using the error string, for example by showing it to the user. That would change behaviour, though, and this is meant to be a cleanup only. So I drop the cast and leave the failure branch as a bare break.

For the bitmap, I pass shareBitmap straight to shareHandel. The field is now read later in onClick than before, in the else path rather than at the top, so shareHandel gets whatever bitmap the field holds at the call. The threaded path that loads the full-size product picture stays as it is. A check should confirm that sharing with index 0 still hands shareBitmap to shareHandel, and that a failure message still leaves the screen unchanged.